Icon fill and tint colours are read from the `Color2` holder, even though other colour values already come from `ColorUtils`, for example `ColorUtils.BASE_COLOR`. Colour constants should come from a single place, so that readers and future edits find them in one spot. The rendered output must stay exactly the same.

Right now the `Filled.Inbox` vector builder in this lambda makes its `SolidBrush` from `Color2.defaultColor`. Many sibling composables read fill, tint and transparency values from `Color2` in the same way. Some call sites already mix this with `ColorUtils`, such as the icon that uses `Color2.getDefaultIcon()` next to `ColorUtils.BASE_COLOR`. That split is the problem. Nothing is wrong with the colour itself. The constants just live in two places, and `Color2` is also used as a type (`State<Color2>`).

I'll point the brush at `ColorUtils.defaultColor` and change the other icon builders in the same pass, because renaming only some of them leaves the inconsistency in place. The `Color2` type references stay as they are. Only static reads move, and besides colours they include `Color2.getDefaultIcon()` and `Color2.fontSize(10)`. I still need to check that `ColorUtils` defines each member under the same name and with the same value, and that stale comments mentioning `Color2.DEFAULT_FILL` get updated. A screenshot or a check on the brush colour for the inbox icon should show the fill is unchanged.